On the free-order (miandan) goods list, a slow response to a list request can arrive after the user has switched to a different list view. The stale result then gets appended to the wrong list. Late responses for a view that is no longer active should be ignored.

toGoodsPromote posts to the goods list API with OkGo. In onSuccess it stops the refresh spinner, appends response.body().data to goodInfos, and when more is 0 goes on to fill the current list. Nothing ties a response to the screen state that issued the request. If miandanAdapter is replaced while a request is still in flight, probably when the user changes mdStatus or tab, the late response is mixed into the list that now shows.

My fix is to capture the adapter in a final local, shown, before the request goes out. In onSuccess, if shown is not the same as miandanAdapter, I return right away. Using adapter identity as the generation token means I need no counter and no cancellation by tag. Cancelling by tag would probably also drop wanted requests, since tag(this) is shared. The early return also skips srl.setRefreshing(false), so I need to check that the newer request clears the spinner.

This only helps if the code that switches views assigns a new miandanAdapter rather than reusing the old one. That still needs a look. A test should start a request, swap the adapter, deliver the old response, and confirm goodInfos is unchanged.